The tickets screen imports ContextDrawables from the old compat package and the event database classes (EventViewModelDB, EventsDatabase) from the old com.quavivio.v2.almerex path. These classes now live in new packages. The imports need updating so the file compiles and matches the rest of the app.

This file takes ContextDrawables from compat and EventViewModelDB and EventsDatabase from com.quavivio.v2.almerex.data.model.EventsDB. Those helpers now live in shared packages: app.content.ContextDrawables and com.almerex.data.model.EventsDB. Other screens are being moved to the same places. Their old imports were scattered across names like drawables, content, c0 and compat. With stale imports this file would not build once the old locations are gone, and it would not match its siblings. So I point both imports at the new packages. I do not add wrappers or aliases at the old paths, because that would keep the split alive.

Only the import lines change. The class names stay the same, so the code that uses them should not need edits. Still, I should check that ContextDrawables in app.content has the same methods as the compat version did. TicketsModel, R, DashboardActivity and TicketViewModel stay under com.quavivio.v2.almerex. The right test is that the tickets screen compiles and still loads saved events from EventsDatabase.